In HPGL, an encoded polyline (PE) that follows a pen-up move does not start at the current pen position, and a later PD does not continue from where the polyline ended. Encoded polylines should begin at the pen and leave the pen at their end point, so mixed PU/PE/PD plots render correctly.

The PE decoding routine seeds its running point rx/ry from pp.penX and pp.penY. After decoding it writes the end point back into penX/penY only. The other HPGL commands probably track the current position in pp.offsetX/offsetY, with originX/originY as the reference. So after "PU1016,1016;" the polyline can start from a stale penX/penY, and the next PD does not pick up its end. I will seed rx/ry from offsetX/offsetY, also syncing penX/penY to them. At the end I will copy the final pen into offsetX/offsetY and originX/originY so later commands continue from there. I prefer this to changing how PU updates penX, because offset is probably the state the rest of the parser already reads.

The test plots PU to (1016,1016), then a PE segment that the comment says runs 1016 units to the right, then "PD1016,0". It checks that the horizontal segment's two ends and two points on the line back to (1016,0) are black. It also checks that a nearby point, (187,1500), stays white.